The item costs report (home menu, one page per branch) shows the wrong stock. The stock column counts only purchases and sales. It ignores goods moved between branches and goods written off, and it repeats the opening quantity on every branch page. The stock value column does not even agree with the stock column. With the sample data, Head office should keep 3 Soap worth 9 and North store 3 worth 9, but the report says otherwise. The stock figures must match the rest of the app.

Right now queryItemsCost builds f2 as the item's o_qty plus a sum of qty_pr signed +1 for tr_type 2 and −1 for tr_type 1, flipped when is_back is set. Any other bill type contributes 0, so transfers and write-offs never move the stock. The opening quantity is added whatever the branch or from-date, so each branch page repeats it. f4 repeats the sum without o_qty, so the value is not stock times price. I want the stock to follow the same rule as the existing stockQty helper, which the rest of the app probably uses for per-branch stock, including transfers. For all branches I pass no branch, so transfers should net out. The opening quantity should count only when there is no from-date and the branch is all or the one with the smallest id. Computing the stock expression once and using it for both f2 and f4 keeps the value consistent.

The old code repeated five arguments six times in a fixed order, which is fragile once the stock expression needs the branch and the dates in other places. Numbered parameters ?1 to ?3 let each value be bound once. The bought, sold, sales and profit columns keep their movement filter. The test should check the whole Soap row on both pages. Head office should read 3 in stock worth 9, bought 10, average cost 3, sold 3 for 16, profit 7. North store should read 3 worth 9 with nothing bought or sold.